The editor's top bar and status bar heights are hard-coded as literal pixel values in the toolbar drawing code and in the screen's layout of the canvas and inspector. If either height is adjusted, the pieces drift apart. The toolbar's drawing should follow the same shared layout dimensions the rest of the editor uses, so changes stay consistent.

Right now renderTopBar fills the bar from y 0 to 30 and draws the divider in row 29, which is the bottom pixel row of that bar. The status bar starts at height - 11. The canvas and inspector bounds in EditorScreen also hard-code 30 as their top and subtract 30 from canvasBottom. So the same number lives in several places with nothing tying them together. EditorLayout is already passed into these methods and already owns dimensions such as leftWidth, rightWidth and canvasBottom. It is the natural home for TOP_HEIGHT and STATUS_HEIGHT, so every user reads one source.

The divider must stay the last row of the bar, so it goes from TOP_HEIGHT - 1 to TOP_HEIGHT, not from a literal 29. The status fill and its one-pixel divider keep their relative offsets from y. EditorScreen's setBounds calls switch to the same constant. canvasBottom probably already accounts for the status height, but I still need to check that it uses STATUS_HEIGHT and not its own literal. A test should assert that the canvas top equals the top bar height, and that the canvas bottom meets the status bar start, so there is no gap or overlap.